The hunter registry class carries an unclear numeric suffix, `EonHunterReg283`, and so does its sibling creative-tab class. The name tells readers nothing, and it is repeated across entity, combat and client code. The classes should have plain descriptive names so that call sites read cleanly. Behaviour must stay exactly the same.

In FrenziedHunter, `spawnClone` and the head-spawning path both get their entities from the static factories on `EonHunterReg283`, namely `newClone` and `newHead`. Each then bails out on null. The same class is referenced from the client renderer registration, from `EonAscension.evolve` through its `HUNTER` type, and from the creative-tab class `EonHunterTab283`. The suffix has no meaning I can recover, so I am renaming the class to `EonHunterReg` and the tab class to `EonHunterTab`. That is cleaner than adding an alias or a wrapper class, which would leave two names for the same thing.

This is purely a rename. Fields, resource locations and event subscriptions stay as they are. The only visible text that changes is the swallow tags in the registry, which become "EonHunterReg#1" and "EonHunterReg#2". Every import and qualified reference has to move with it, including the `EonHunterReg::eggType` method reference. I should also search the project for any remaining "283" references, including in strings. No test pins behaviour here. A successful compile, plus spawning a clone and a head in game, is the check.